In FlowMethodsManager, the method that regenerates and compiles the flow source keeps its backup of the previous source in a local called `f`. That name hides its purpose, which is the copy restored when compilation fails. Give it a descriptive name so the rollback logic reads clearly. Behaviour must not change.

When fileToGenerate already exists, the method copies it to a sibling ".tmp" file held in a local named `f`. Later, if Functions.compileFile throws, the catch block checks `f` for null, copies it back over fileToGenerate, deletes it, and rethrows. The comment above the copy explains the intent, but the one-letter name gives no hint that this is the rollback copy. In the catch block, far from where it is set, `f.delete()` reads like deleting an arbitrary file.

I'll rename the variable to backupFile at its declaration, at the copy, and in the catch block. I'm renaming rather than pulling the backup and restore into helper methods because the scope is small and a rename can't change behaviour. The null check still covers the case where no previous file existed. The rest of the method, including checkCompatibilityVersions, needs a look to confirm nothing else uses `f`. Existing tests should keep passing unchanged.